The practice-reminder notification in AlarmReceiver sets its small icon from a hard-coded numeric resource ID. If resources are regenerated or reordered, that ID can point at the wrong drawable or none at all, breaking the notification. The icon should reliably be the app's launcher icon.

Right now AlarmReceiver reschedules the next alarm through AlarmScheduler.scheduleAlarm, then builds a NotificationCompat notification. It passes the integer literal 2130837734 to setSmallIcon. That number is only valid for one particular build of the resource table. Any change to the drawables can shift it, and then the notification shows the wrong image. If no drawable matches the ID, Android may refuse to post the notification. The clean fix is to reference the generated constant R.drawable.ic_launcher, which the build keeps in sync. That means importing cn.cyroria.hdg.R into this file.

Other places in the project probably use similar raw IDs, so I still need to search for them. I also need to confirm that an ic_launcher drawable actually exists. The title, the content text and the ticker "该练吉他啦~" stay as they are. A test should check that the posted notification's small icon equals R.drawable.ic_launcher.